The calendar row input and output classes refer to the time value type by an opaque, fully qualified name, dratalix.phoenix6_00_1096.sql.types.ab. That makes the time read and write paths hard to follow. The type should be referenced under its readable name, with read and write behaviour unchanged.

CalendarRowInput overrides the time reader a(ad type). It reads three unsigned bytes for hours, minutes and seconds, then a 4-byte nanos int. It folds these into totalSeconds and builds the time value through the fully qualified dratalix.phoenix6_00_1096.sql.types.ab. CalendarRowOutput's matching writer takes the same ab type. The time type now goes by the readable name BaseTimeValue, so I import it and use it in the override's return type and in the constructor call. The arguments stay the same: (totalSeconds, nanos, 0).

CalendarRowOutput gets the same treatment: an import, plus BaseTimeValue as the writer's parameter type. Both overrides have to line up with the base row classes' signatures. Those classes and any other users of the time type probably need the same update, and I still need to check them. I am leaving the other opaque references, such as type ad, alone because this is just a rename. A round-trip test should write a time through CalendarRowOutput and read it back through CalendarRowInput. It should check that seconds and nanos survive unchanged, including a time with non-zero nanos.